PlatformTask no longer builds against the reorganized shared packages. ResultFuture, PlayerHost and ErrorPost now live elsewhere, and KeyFetcher's entry points have been renamed. The task should compile again and keep its existing store-or-fetch behaviour.

PlatformTask still imports ResultFuture from app.async, and PlayerHost and ErrorPost from app.metrics and app.post. Other files already take ErrorPost from app.events and ResultFuture from app.common, so these classes have probably moved and the old imports no longer resolve. I will point the imports at app.common and app.events and leave the other metrics imports alone. A compatibility shim in the old packages would only hide the move, and the other files are being updated directly, so I won't add one.

The key branch also needs updating. When bytes are supplied, with null turned into an empty array, it calls requestKey. Otherwise it calls prefetchKey with a null argument. Those names probably no longer exist on KeyFetcher. The new names say what each call does: storeKey saves the given bytes and fetchKey returns a value. I keep the arguments and the branch as they are. Success and failure still go to the main handler. A test should check that null bytes are stored as an empty array, and that the value from the fetch branch reaches the result through the main handler.